ContactUsDialog still copies the WeChat ID through the project's own app.core clipboard helper and shows its toast with ToastUtils.t. These dialogs are moving to the standard blankj utility library for clipboard and toast calls. Copying the ID should behave as before and show the same "复制成功" message.

Today onCopyWechatClick copies contactInfo's wechat_id with ClipboardUtils from app.core.util. It then shows "复制成功" through ToastUtils.t, calls onCopied and dismisses. ToastUtils is already imported from com.blankj.utilcode.util, so only the copy still goes through the app.core clipboard helper. The same move is under way in the other dialogs and in the printer code. They are switching toasts to ToastUtils.showShort and logging to blankj's LogUtils, so this file should follow the same pattern.

The fix is to import ClipboardUtils from com.blankj.utilcode.util in place of the app.core one and keep the copyText(it.wechat_id) call as it is. I also swap ToastUtils.t for showShort with the same text. Since blankj's ClipboardUtils also has a copyText method, I don't need a wrapper. The null-guard on contactInfo, the onCopied callback and dismiss stay untouched. A test should check that the clipboard holds the WeChat ID, that the toast text is unchanged, and that the dialog still closes even when contactInfo is null.